The make-font screen cannot be built or launched as it stands. It is bound to unclear helper types instead of the standard view-binding, pager and layout-manager APIs. It ignores the text handed to it through the "DATA_TEXT_CREATE" intent extra. It refers to a result adapter, a row-tap handler and a page-change handler that do not exist. The screen should open with the passed text already converted into its decorated variants. Tapping a variant should open the share sheet, and choosing a symbol tab should reveal the panel. The screen also needs to work as a base class for the Create tile's screen.

Right now `createBinding` returns `q1.a_2` and looks up each child through `ParamChecks.findChildViewById`. The pager adapter extends `r1.a_2` and overrides methods named `b`, `e`, `f`, `a` and `d`. What these types are is unclear, but each one maps onto a standard API. `ViewBinding` and `ViewBindings.findChildViewById` cover the binding, and `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `getPageTitle` covers the pager. I also replace `viewPager.b(...)` with `addOnPageChangeListener`. I'm moving everything onto those APIs and fixing the imports, which now point at `app.chars.CharTables` and `text.ParamChecks`, with `ParamChecks` still used for result generation.

Several things in `loadData` are plainly broken. `getStringExtra("")` can never pick up the caller's text, so the key has to be "DATA_TEXT_CREATE", which is what callers and the tests put into the intent. `new LinearLayoutManager(1)` passes an int where a `Context` belongs, so it becomes `this`. The code also reaches into `slidingPanel.panelSlideListeners` under a lock. I replace that with the panel's own `addPanelSlideListener`. That keeps the listener list private to the panel and avoids duplicating its synchronisation in the activity.

The cancel button is wired through `((ActivityMakeFontBinding) binding).mImgCancel`. That cast is a trap once a subclass provides its own binding. The Create tile's screen returns a bare lambda from `createBinding` and binds with ButterKnife, then copies its views into the shared fields, `cancelButton` among them. So I use `cancelButton` directly and keep `createBinding` typed as `ViewBinding`, not the concrete binding class. That lets the subclass override it without any cast failing.

The result list, the row-tap action and the page-change handler are referenced but never defined, so I add them as static nested classes next to the pager adapter. `FancyResultAdapter` follows the same `BaseRecyclerAdapter`/`BaseViewHolder` shape as `SymbolAdapter`. One difference is that a tap passes the row's `mTvContent` text view instead of the whole item view, because the share dialog needs the text. `ResultActionListener` just calls `showShareDialog(view)`. `FontPageChangeListener` expands the sliding panel in `onPageSelected` only when it isn't already expanded, so a tab tap, a swipe and a category-dialog pick all surface the symbols. Keeping these as static classes that hold the activity matches the other listeners the screen already uses.

In `ConvertTextTask`, the allowed-letter list now comes from `CharTables.LOWERCASE` and `UPPERCASE`. Letters outside that list and non-letter non-digits still pass through unchanged, and digits are still converted. The unclear `androidx.activity.f_2.e` concatenation becomes plain string concatenation. After conversion, `ParamChecks.generateFonts(result)` fills the results. Text with no convertible characters still gives a non-empty result unless it trims to empty, and an empty result still skips the list update and the done toast.

A test should start the Create tile's screen with "love" and check several things. The input should show "love", `resultItems` should equal `ParamChecks.generateFonts("love")`, and the recycler's item count should match that list. Tapping the first symbol of the first tab should append it to the text, with the results following and the panel ending collapsed. The category button should jump to the chosen tab, which through the page-change handler also exercises the panel expanding. Starting without the extra should still launch cleanly.